Kitchen label printing for "Tem nhãn" templates gives wrong counts. When quantities are fractional, the "n/total" numbering can run past the total: two details of 1.5 print four labels numbered against 3. A detail whose quantity rounds to zero, such as 0.3, prints no label at all. Combo orders have a related problem: if one component cannot be looked up, the kitchen gets an incomplete list. Every detail should get a label, the numbering should be consistent, and a combo that cannot be expanded should still print.

Right now `total` is the sum of the raw quantities of the non-time details, rounded once. The per-detail loop instead rounds each quantity on its own with `roundToInt()`. These two roundings do not agree. Two details of 1.5 make a total of 3, but each produces 2 labels, so the labels run up to "4/3". A quantity below 0.5 rounds to zero, so that detail is silently skipped. The fix is to compute the label count for each detail once, as the rounded quantity clamped to at least 1. The loop range uses that count, and `total` is the sum of the same counts over the non-time details. Tweaking only the total's rounding would not work, because per-detail rounding does not always match a rounded sum. The clamp also covers zero or odd quantities. I am updating the comment to describe the new rule.

In the combo expansion, a failed component lookup is caught as `Throwable` and logged, and the loop then carries on. The result is a partial list of components. It is better to fall back to printing the combo line itself, so the result is `listOf(item)`. Catching `Throwable` here would also swallow coroutine cancellation from the suspend work run under `runBlocking`, so `CancellationException` needs to be rethrown first. Tests should check that 1.5 plus 1.5 prints "1/4" through "4/4", that 0.3 prints "1/1", and that a failing component lookup returns only the combo item.